The blinking title in MainActivity keeps toggling after the activity is destroyed. Its timer runs on against a dead activity and leaks it. Once the activity is destroyed, the title should stop blinking and stay as it was at that moment.

Right now onCreate starts an anonymous CountDownTimer with a 300000 ms total and a 700 ms interval. It increments x and flips the title TextView between " Crossfit?" and empty. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed, the timer keeps posting ticks to the main looper for the rest of its duration. Those ticks update a view that no longer belongs to a live activity, and the timer holds the activity in memory the whole time.

I'll store the timer in a field, blink, and call cancel() in an onDestroy override before super.onDestroy(). Cancelling there matches where the timer's lifetime should end. Stopping it in onPause would stop the blinking whenever the screen goes to the background, and that isn't what's asked for.

The test needs to drive the lifecycle, so it should build the activity through an ActivityController instead of setupActivity. It should confirm the title still alternates, destroy the activity, then idle another tick and assert the text hasn't changed.